The armor visor overlay handler fetches the server instance and a world reference on every render, then never uses either. The dead lookup and its now-pointless imports make the code harder to read and suggest a server dependency the overlay doesn't have. It should be cleaned out without changing what the overlay draws.

In the mcreator_armorVisor overlay handler, each call reads the player position into x, y and z and gets the helmet from slot 3 of the inventory. It also calls FMLCommonHandler.instance().getMinecraftServerInstance() and derives worldServer from field_71305_c[0], falling back to null when connected to a remote server. Nothing after that reads worldServer. The helmet check and the camera-mode test on field_74320_O decide what gets drawn, and neither touches the server. This looks like generated boilerplate that was never pruned. The same pattern of an unused server world lookup is being removed from the computer interface class, and leftover locals from it and the brush, tar and time machine frame classes, so I'm doing it consistently here.

I'm deleting the two locals and the FMLCommonHandler, MinecraftServer and WorldServer imports, since nothing else in this file appears to use them. I'll confirm that with the compiler. The x, y and z locals stay as they are. Behaviour shouldn't change, so a test only needs to confirm the file compiles and the overlay still renders for a worn helmet and for an empty slot.